In the armlet of pain renderer, the local that holds the wrist point after the arm transform is named `worldHeart`. That name doesn't say what the value is, which is the point the orb glow is centred on. Rename it for readability, with no change to rendering.

The renderer pushes a pose and applies the arm's transform with m_104299_. It then builds a Vector4f from the wrist position, divided by 16 to turn model units into blocks, and transforms it by the current pose matrix. The pose is popped, and the transformed x, y and z go into ArmletOfPainVisuals.shine as the glow's position. The variable is called `worldHeart`, which is misleading: it is neither a heart nor world-space in any sense the code relies on. It is simply the centre the orb is drawn around. I'm renaming it to `centre`, in line with similar clarity renames in the other visuals classes such as `inside`, `seen` and `lantern`.

This is purely a rename. The math, the order of push and pop, and the arguments to shine stay exactly as they are. The local is method-scoped, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the glow still sits at the wrist.